The uric acid health tab keeps handing back one shared fragment for every category. When the tab strip rebuilds its pages, it gets an already-added fragment whose arguments can't be replaced, so tabs show stale or wrong category data or fail. Each page should get its own fragment.

Right now HealthyUAFragment.newInstance builds an argument Bundle with category_id and category_name. It then creates a fragment only the first time and caches it in the static sInstance. Every later call reuses that cached object and calls setArguments on it again. Once the fragment is added to a FragmentManager, setArguments is not allowed to change its arguments, so rebuilding the tab pages breaks. A single instance also can't sit on several pages at once. The static field additionally keeps a fragment reachable after its host is gone.

I'll drop the static field and have newInstance return a fresh fragment each time, with the doc comment rewritten to say so. Other code that reads HealthyUAFragment.sInstance to reach the live fragment would then fail to compile, so callers across the project need a look and probably have to get the fragment through the adapter or FragmentManager instead. A test should check that two calls return distinct fragments, each carrying its own category_id and category_name.